In the attribute editing list, each row splits the attribute name and its value into two equal halves, so long values are cramped while short names waste space. The value field should get the remaining width, and the name should take only the room it needs beside its checkbox.

Right now each row in EditListAttribut is a BorderLayout panel. The checkbox pChk sits at WEST, and a nested GridLayout(1, 2) holds pName and pValue in CENTER. GridLayout makes both cells the same width whatever their contents need, so the value field never gets more than half of what is left after the checkbox. That is the cause of the cramped values.

I want to group the checkbox and the name into their own BorderLayout panel, with pChk at WEST and pName at CENTER. That group goes at WEST of the row, so it is sized to its preferred width, and pValue goes in CENTER to take the rest. A 5-pixel horizontal gap in the row keeps the name from touching the value. I could tune GridBagLayout weights, but two BorderLayouts are simpler and follow the code already here. One edge case: names are probably not padded to a common width, so the value columns may no longer line up from row to row. To test, I would check that the value field widens when the scroll pane is resized and that the name keeps its preferred width.